The EULA screen loads its checkbox icon through a project-specific drawable helper instead of the standard AndroidX API that the rest of the app uses. The checkbox states should keep showing the same icons, loaded through the usual library call, so this screen stops depending on that helper.

In EulaActivity the method that updates the checkbox picks a resource id from DrawableIds, such as ic_check_box_outline when neither the software licence nor the data-collection box is checked. It then gets the drawable from DrawableLoader.getDrawable(this, resId) and passes it to checkBox.setButtonDrawable. That helper is the only reason the app.compat import is there. Related files are being moved from odd or custom calls to the standard AndroidX and framework ones. In this file the fitting replacement is ContextCompat.getDrawable, which takes the same arguments, the Context and the resource id.

I change the import and the single call site and keep the resId logic as it is. I have not confirmed that DrawableLoader does nothing besides plain resource lookup, such as tinting or handling vectors, so I need to check that before I assume the two calls act the same. Other users of DrawableLoader still need a look. A test should check that each combination of checked states still sets the expected button drawable on the checkbox.